The wake-lock tracking class is hard to read and maintain. Its static fields and private helpers have single-letter names (b, c, a, and helpers a() and b()) that say nothing about their purpose. The same letters are reused for different things, so a reader has to trace each use to tell the tag string from the singleton or the cached level. I want the private state and helpers to have descriptive names. All public behaviour stays exactly as it is, and the test that resets the cached level via reflection keeps working.

The class keeps a singleton in b, a lazily computed level in c, and the log tag in a. A private static a(Context) decides whether tracking is on by caching the result of b() in c and comparing it with f.b. The names collide: a is a field, a private static method and the public instance method, and b is both a field and a helper. Reading the logging path means keeping all of that in my head.

I am renaming only private members. The fields become instance, cachedLevel and tag, and the helpers become isTrackingOn and readLevel. The public a() accessor and the public a(Context, …) logging method keep their names, because callers elsewhere probably depend on them. I am also tidying the log message and the startService call into plainer forms. The message becomes string concatenation instead of a manual StringBuilder, which produces the same text, and the Intent construction drops redundant parentheses. The catch variable gets camel case. The Javadoc now names cachedLevel.

The caching logic does not change. The level is read once, falls back to f.b on SecurityException, and tracking is on only when it differs from f.b. The risk is reflection. StatsTest reaches into the field by the name "c" to reset it to null between tests, so it has to switch to "cachedLevel", or getDeclaredField will throw. Anything else that reflects on these private names probably needs a look too. The connection tracker class g has the same naming problem, so I am renaming its fields and eviction helper in the same pass. Its existing test coverage should keep passing unchanged.